Each repository prepares its API query parameters (session id, contact id, partner id) with a different helper: nonNull, TextDefaults.orEmpty, ApiParams.toApiParam, ParamUtils.toParam. We want one consistent, shared way of formatting these values across repositories, including promotions, so requests are built the same way everywhere.

Right now getPromotions picks the session id, falling back to the anonymous placeholder when there is no user, then passes it and the partner id through unnamed.nonNull before calling api.getPromotions. Other repositories do the same job with helpers named differently. That makes it hard to know what format the backend receives. I plan to route every call through the shared withQuotes extension from ru.talbevia.utils.android rather than keep nonNull around, because that is the one helper I intend to standardise on across these repositories. The promotion mapping after unwrap stays as it is. The import of nonNull goes away here.

I still need to check how withQuotes treats a null receiver for the other repositories that pass nullable fields. Here the session is already non-null because of the fallback. A test should pin down the exact strings passed to getPromotions, both for a logged-in user and for a null user.